The post detail screen still builds its loading skeleton and error state through the old holding-view API: app.holding classes, HoldingHelp.create2, wrapView2, addView2, skipCount, onRetry and typeOptions. It also posts events through the old EventHub. Other screens are moving to the unified holding package, with create, wrapView, setLoadingView and clickListener, and to greenrobot's EventBus. This screen needs to move too so the project uses one holding-view library and one event bus. The skeleton, the retry behaviour and the event registration should stay as they are today.

Today PostDetailFragment imports DefaultAdapter, ErrorView2 and LoadingView2 from app.holding, and it registers and unregisters through EventHub.getDefault(). It builds a LoadingView2 config and adds the skeleton view type through config.typeOptions(). It sets skipCount to 4, creates the helper with HoldingHelp.create2, attaches the skeleton with addView2 and wraps the coordinator with wrapView2. The error view's onRetry lambda shows the skeleton again and calls loadPostDetail. Sibling screens such as CoinMissionFragment and BanListFragment are moving from their various old packages to a single holding package, so this file has to follow or it will reference classes that are going away.

The new package calls the adapter DefaultHoldingAdapter. I import it with an alias to DefaultAdapter, as ChatRoomUserRankListPeriodFragment does, so the cast in the apply block stays readable. Inside that block I use setLoadingView and wrapView, and I replace onRetry with a View.OnClickListener assigned to clickListener. That listener keeps the same body: show the skeleton, then reload. On the config I use layoutBuilder().addPlainLayouts(holdingSkeletonViewType), the same way CoinMissionFragment registers its layout. I also rename skipCount to itemCount and keep the value 4. I still need to confirm that itemCount means the number of skeleton rows, because the meaning of skipCount is not clear to me. The event bus change is a plain swap to org.greenrobot.eventbus.EventBus. I still need to check that the @Subscribe handlers use greenrobot's annotation, or register will throw when there are no subscriber methods.

Any screen or test that still references app.holding or EventHub needs a look. A test should check that the detail screen shows four skeleton items while loading, that tapping retry on the error view shows the skeleton again and refetches, and that events posted on EventBus reach the fragment while it is alive and stop after onDestroy.